The notifications permission launcher and its notifications button use parameter names that no longer match the shared permission manager and the Pantry button they wrap, and that read unlike the usual Compose conventions: a bare action name for a callback, a padding name tied to "button", and "title" or "isEnabled" style names on the button. The mismatched names make call sites hard to read and will stop compiling once the wrapped components use their new names. The launcher and button should use names that match those components and follow Compose conventions, with no change in behaviour.

Today `NotificationsPermissionDialogLauncher` takes `buttonPadding`, `openSettings` and `onUpdateCookingPushNotificationState`. It hands `NotificationPermissionContentManager` an `isCookingPushEnabled` flag, a `manageButton` slot and a `showDialog` slot. Inside, `NotificationsButton` passes `title`, `buttonLoadingState` and `isEnabled` to the underlying Pantry button. The permission manager and that button are probably moving to the names `enabled`, `deniedContent`, `dialogContent`, `label`, `loadingState` and `enabled`. Other Pantry call sites are being renamed in the same way, for example `variant` becoming `statusBarPaletteTone` in `pantryComposeView`. So this file must follow, or it will not compile.

I rename the launcher's own parameters to match. The padding becomes `contentPadding`, the settings callback becomes `onOpenSettings` in the `on` form Compose uses, and the toggle callback becomes `onEnabledNotification`. I could keep the old public names and only remap the internal arguments, but then the launcher would stay inconsistent with everything it wraps. I update the argument names it passes down, not the logic.

The click handler keeps its order. It still calls the callback with the `isPermissionGranted` value captured at composition, then launches the request, and I keep the comment noting this. `shouldShowDisableButton`, `content()` and the `onPermissionGranted` passthrough stay as they are. Every caller that passes these parameters by name needs updating, and I still need to check the appliance page and capability screens that host this launcher. A UI test should pin down three things. A click on the notifications button invokes the enabled callback before the permission request. The disabled dialog's settings action reaches the new settings callback. The padding, loading state and enabled state still reach the button.